Device callbacks and helpers still fetch the current device entity through the old getter-style accessor on MobiDeviceInfo. The code should read the current entity as a Kotlin property, the same way across the module, so call sites stay consistent. Behavior must not change.

In DeviceTypeCallbackHandler, a type passes if its ordinal is below 4 or it is SMALL_EQUIPMENT. It then gets the current entity through getCurrentMobiDeviceEntity() and, only when uninitializedBox is false, runs a MotionCallbackUpdateAction. Other code, such as MotionStateMachine, already reads MobiDeviceInfo.currentMobiDeviceEntity as a property. So the getter call is left over from an older accessor style, not a real difference in meaning. The fix is to read the property directly and keep the ?.apply null guard, so a missing entity still skips the update.

The same swap goes into BatteryHandler, FeatureFlagsHandler, the 0x01 notify processing, HuanTongHandler and the shared helpers (getDeviceType, bleVer, isTreadmill, distinguishElliptical, elliptical0B11). Other files still need a check for leftover getter calls. A test should pin down two things: with no current entity, no callback runs; with an entity whose uninitializedBox is false, exactly one type update is sent.